Today the in-app web view grants camera and microphone access to any page that asks for it, including pages outside the app. Only the app's own page, the one it is built to load, should get those permissions. Requests from any other origin should be refused.

On API 21 and up, onPermissionRequest passes every requested resource straight to request.grant, whatever the origin. Nothing ties the grant to the page the app is meant to show. That page's address already lives in the string resource page_url, which is the natural reference to check against, so I need the R import here.

I compare the request's origin with that URL by scheme and authority only, not with a string prefix test. Authority includes the port, so a different host, scheme or port is denied, while paths on the app's own site are still allowed. Everything else gets request.deny(), so the request never hangs unanswered. Behaviour below API 21 stays as it is. One edge to check is that page_url always has a scheme and authority, or the equals calls would throw. Tests should cover a same-origin request being granted and different-host, different-scheme and different-port requests being denied.